Today we can't tell where users go after they land on the auth card's "show code" page or on the QR sign-in page. We want analytics events for each next step: login, registration, captcha, phone auth, or entering an auth code. This shows where people drop off or get stuck during sign-in.

EventReporter already has one small public method per analytics event. Each builds a dotted or underscored name and hands it to report(...), with params() or params("success", ...) as in the accounts_linked event. There is nothing yet for the transitions out of the auth card's code page or the QR page, so those flows are invisible. I'll follow the existing style and add ten no-argument methods. Each group of five names shares a prefix, show_auth_code or auth_qr, followed by the destination: login, registration, captcha, phone_auth or auth_code. I could use a single method that takes a destination string, but that would let callers invent new event names. Separate methods keep the vocabulary fixed and easy to find.

The call sites in the auth card screens still need wiring, probably where each navigation decision is made. A test should check that each method sends exactly its event name with empty params.